On the YouDou list screen, a failed load-more request still leaves the page counter advanced. The next scroll-to-load then requests the page after the one that failed, so that page's entries are silently skipped. A retry should fetch the same page that failed. Loading more before the list type is known should do nothing.

Right now onLoadMore increments pageNum and then calls getUbList(mUbTypeData). The error callback only shows a toast, so a failed page is never requested again and its items are lost to the user. The existing comment even records this as intended behaviour. Also, when mUbTypeData is null, getUbList returns early, but pageNum has already been bumped, so the counter drifts even though no request was sent.

I'll keep the increment-before-request pattern and undo it on failure, instead of moving the increment into the success path. That keeps the success handling as it is. In getUbList I capture the page being requested. In error I decrement only if that page is above 1 and pageNum still equals it. This way a failed first page or refresh doesn't go below 1, and a refresh that reset pageNum during the request isn't overwritten. I also return from onLoadMore before incrementing when mUbTypeData is null. Tests should check that after a failed load-more the retry requests the same pageNum, and that a page-1 failure leaves pageNum at 1.